The runnable that swaps the adapter's items for the cached message list keeps its task reference in a field called `outer`. That name says nothing about the object's role. Readers should be able to tell it is the task that loaded the messages, and nothing else should change.

ShowCachedMessagesRunnable holds a LoadCachedMessagesTask in a field named `outer` and takes a constructor parameter with the same name. In run() it reaches through that reference to `owner.adapter` and calls setItems with the stored messages. The name `outer` describes how the object is nested, not what it does. That makes run() harder to read than it needs to be. Renaming the field and the parameter to `loader` states that this is the task that produced the cached list.

This is a rename only. The constructor signature keeps the same types and order, so callers that pass the task and list positionally are unaffected. The field is package-private, though, so I still need to check whether anything else in the package reads `outer` directly. The same tidy-up of vague local and parameter names is happening in neighbouring classes. There is no behaviour to test; the existing code path just has to compile and still set the adapter items on the UI thread.